The app's settings are being moved into one SharedPreferences-backed preferences class. Its callers still use an older set of accessor names that disagree with each other: the VAT flag is read under different names in checkout and cart, there is a stray numbered menu-temp-id getter, and the cart timestamp and saved-instruction accessors have names that no longer match. The checkout screen should read and write the same settings through the new store's accessors. VAT info, saved-payment preselection, the cart update timestamp and saved-instruction logging should keep working once the move lands.

The checkout fragment reads several settings. It shows the VAT row only when a VAT flag equals 1 and the cart's VAT amount is above zero. It preselects the default payment method when that method is active and two payment-related preference checks pass. After cart validation it stores the validation's updated-at value as the cart timestamp. After an order is placed it logs the session store's save-for-future flag and its saved and current instructions. The other screens read the same kinds of values under different names: the cart screen calls the VAT flag `isVatEnabled()` while checkout calls it `getShowVatInfo()`, and the cart repository uses `getMenuTempId2()`. The preferences class is being replaced, so these old names will no longer resolve.

I'm moving each call site to the new store's accessors rather than keeping the old names as aliases. Aliases would preserve the drift this consolidation is meant to remove, and they would leave two routes to the same key. The mapping is:
- VAT: `getIsVatEnabled()`, the same name the cart screen moves to.
- Cart timestamp: `setLastCartUpdateTime`, in both checkout and the cart repository.
- Session store: `isSaveForFuture()` and `getSavedUserInstructions()`.
- Preselect condition: `getGuestStatus() == 0` together with `isOneTimePaymentDone()`.

The preselect condition needs the most care. It is not an obvious rename. I'm treating it as "a non-guest user who has completed a payment before". I still need to confirm that this matches what `getPaymentPreselectMode()` and `isPaymentPreselectEnabled()` actually read. If it doesn't, saved cards could be preselected for the wrong users, or never preselected.

The cart repository also calls the old accessors, as does the cart screen. The cart repository switches to `getSelectedGoGreenOptions`, `getSelectedAddress`, `getMenuTempId` and `getSavedUserInstructions`. Other screens probably still need sweeping too, and the build will point them out. I should also check that the new store's keys match the stored keys that existing installs already have. Otherwise an upgrade could silently reset the VAT flag or the cart timestamp.

Tests should pin down the following:
- The VAT row appears only when the flag is 1 and the VAT amount is positive, and stays hidden when the VAT object is null.
- Saved-card preselection happens for an active method only when both the guest-status and one-time-payment conditions hold, and it picks the first user card only when saved cards are shown and the list is non-empty.
- After cart validation in checkout, the stored cart timestamp equals the validation's updated-at value.
- The post-order logging loops do not fail on empty instruction lists.